The profile-completion screen has three problems that its tests don't yet cover. When the user takes the licence photo with the camera instead of picking one from the album, the album screen may be destroyed and rebuilt while the camera app is in front, and the new photo must still come back to the form. The album should also close its picture listing once a photo is chosen. If uploading the photos fails, the form must stop its "sending" state and show a message so the user can submit again instead of facing a spinner forever.

Right now the profile test picks both licence photos the same way: it taps an item in the album grid and hands the album's answer back to PerfectInfoActivity. The camera path is never tested, and neither is a failed upload. In PerfectInfoActivity, the two upload `fail` callbacks only show `info.error` as a toast, and one `onFailure(Object reasonObj)` is empty. The SmartRefreshLayout that starts when the user taps commit is never finished on those paths. The test's wording, "a failed upload lets the form be sent again", says the state has to be reset so another commit can go through. Commit is probably guarded by that refreshing state, so as things stand the user is stuck after one network failure.

The fix in the activity is simple. Each failure path calls `smartRefreshLayout.finishRefresh()`, and the empty `onFailure` also shows "请检查您的网络", so the user knows why nothing happened. There are two near-identical upload blocks, one per photo. Both need the call, or a failure on either photo still leaves the layout open.

To make the upload fail in the test, I point `http.proxyPort` at 9 before tapping commit. Then I wait until `sending.getState().isOpening` is false, within the 10000 limit, and assert that. After the wait I set the property back to `server.port()`, so the second commit reaches the stub server. The existing check, waiting for `examineStatus` to become "3", then shows the retry really submits. I restore the port before the assertion so a failed assertion doesn't break the retry setup.

For the camera I add a helper that drives the album directly. It taps the button, launches the next started activity through a controller, grants CAMERA, and taps grid position 0, which is probably the camera tile. It then captures the intent the album starts for result and recreates the album before the result comes back, the way the phone would while the camera app is in front. It writes a small PNG to DCIM/assistant using the last path segment of the `MediaStore.EXTRA_OUTPUT` URI. Finally it delivers RESULT_OK with null data, since camera apps usually return no data when EXTRA_OUTPUT is set. The album's result intent must carry that file's path under "path". So the album probably has to keep its chosen output file across recreation, likely in saved instance state, and not rely on a field that is lost. I still need to check how ChoosePhotoActivity builds the output file.

After the first pick, I also assert that the album's picture listing is closed, so a cursor isn't left open each time the album is used. Another screen gets the same recreation treatment alongside this. The region test rebuilds LocationCheckActivity and expects a single CityListFragment. MainActivity and GuideActivity look up `viewPager` before handing it to StatusBarUtil, so it is no longer null there. Those belong to the same effort, but this test covers only the profile flow.